The composable lambda class that dispatches on classId to YYApp, NavigationWrapper or TopScreen stores its captured model data and listeners in fields with opaque backtick-quoted names. The fields should have readable names, so that the dispatch code is easy to follow and maintain.

YYAppKtExternalSyntheticLambda0 stores a ModelData and a ScreenListeners in two @JvmField properties, `f$0` and `f$1`. Its invoke method passes both, in that order, to YYApp for classId 0, to NavigationWrapper for 1, and to TopScreen for any other id. The names say nothing about what the fields hold. They also force backtick quoting at every use. I want to rename them modelData and listeners. Their types, their order in the constructor, the `changed` parameter and classId all stay as they are.

These are public @JvmField properties, so anything that reads them by name, including Kotlin callers and Java or reflection access, probably needs a look and an update. Callers that only use the constructor by position are unaffected. The sibling synthetic lambda classes in this family carry the same opaque names. Renaming them in the same pass keeps the family consistent. A test should check that each classId still reaches the same screen with the same two arguments in the same order.